WebAppBadges exposes several overlapping ways to hear about and read badge changes: nested listener interfaces that only forward to one another, and a count accessor that just calls another. Callers need a single listener type and a single count accessor, so the badge API is simpler and less confusing to use.

Today SavingsBadgeListener implements WebAppBadges.WebAppBadgeListener. That interface extends Listener, which extends BadgeListener, and its default onBadgesChanged only calls onBadgeChanged. The listener overrides onBadgeChanged to call SavingsMasterNotification.onWebAppBadgesChanged. So the chain of interfaces adds nothing. When the wrappers go away, the cleanest step is to implement BadgeListener directly and override onBadgesChanged. The forwarding interface could stay as a compatibility shim, but that keeps the confusion the cleanup is meant to remove.

Other code has to follow. SavingsMasterNotification declares its field as WebAppBadges.Listener, so its type must become BadgeListener. UltraAppsFolderActivity calls getBadgeCount() with no arguments, so it should call getTotalBadgeCount() instead. I still need to search the project for any other uses of Listener, WebAppBadgeListener or the no-argument getBadgeCount. A test should check that a badge change reaches the notification through onBadgesChanged exactly as it did before.